In the PPRC paths provider, the code that unpacks the adapter data vector into an rsCliAdapter list uses local names that say nothing about what each array holds. Names like tagBuf, indicesA, indicesB, n1Series, ipl and ppb hide the fact that these are sequence numbers, node and port names, device details, and logical and PPRC path counts. The arguments passed to the rsCliAdapter constructor can't be checked at a glance. I want these locals renamed to describe their contents, with behaviour left exactly the same, so the mapping is easier to review and maintain.

Right now the method pulls ten arrays out of indcsVect by position and casts each one. A comment already warns that these casts fail unless the element types match. It then loops over adapterIdList, skips any adapter whose pprcPaths_P entry is null, and builds an rsCliAdapter from the arrays. The logic is fine. The names are the problem. tagBuf is passed where a sequence number belongs, ipl and ppb feed the logical-path and PPRC-path counts, and n1Series holds five device-info values per adapter. Elements 4 and 5 are long arrays called indicesA and indicesB. They aren't used in the loop at all, and their names don't say they are the WWNN and WWPN.

The fix is purely a rename. Element 2 becomes adpProtocols, 3 becomes adpSequenceNumbers, 4 and 5 become adpWWNNs and adpWWPNs, 6 becomes adpDeviceInfo, and 8 and 9 become adpLogicalPaths and adpPprcPaths. The adp prefix matches the existing adpTypes. I also need to update the comment that refers to n1Series, because it explains the i*5 through i*5+4 indexing. I am not restructuring this into a typed holder class. The vector's layout is probably defined by whatever fills it, so changing the shape would spread the change beyond this method. A rename keeps the change to this one method.

Every cast type and every elementAt index has to stay exactly as it is, and so does the order of the constructor arguments. If any of these slips, the result is a ClassCastException or fields silently swapped on the adapter. The null check on pprcPaths_P[i] and the stride of five are unchanged. Three arrays, adpProtocols (formerly adpSequences) and the two WWN arrays, are still extracted but not used in the loop. I'll leave them in place so the unpacking still documents the full layout.

Nothing else in the file should refer to these locals. Any test would only need to confirm that the adapter list built from a sample vector is unchanged. That means skipped adapters, the device-info slices, and the count fields should all match what they were before.